Several UI test classes each carry their own private copy of the same "keep idling until the background work has landed" loop. One is called `until`, others `waitFor`, and a couple are written inline. Their comments disagree, and any change to the retry bound has to be made in each place. The suite needs one shared wait that every test uses, with the same bound and the same give-up behaviour as today. Stale unused imports should go, and one test comment that calls its behaviour a "Known slip" should simply describe what the test checks.

Today each test class handles Room and IO work landing late in its own way. MainScreenTest has a private `until(BooleanSupplier)`. BasketTest and ReminderTest each have a private `waitFor(BooleanSupplier)`. EditListTest writes the loop out by hand in `waitClosed` and `longPressCard`. Every copy has the same body: up to 50 rounds of `AppRobot.idle()`, stopping early once the condition holds. So the behaviour is already identical. Only the names differ, and so do the comments: one says "or gives up", another says "for up to ~10 s".

The trouble is the duplication. If a slow CI machine ever needs a larger bound, or the loop needs to also drain a background executor, four classes have to be found and edited the same way, and one is bound to be missed. The inline loops in EditListTest also state the condition as "keep going while X". That reads the opposite way from the helpers, which take the condition to wait for. That invites an inverted check.

`AppRobot` is the natural home. It is already a final class of static test helpers, it owns `idle()`, and every one of these tests already calls it statically. A public static `waitFor(BooleanSupplier)` there sits next to `idle()` and needs only a `java.util.function.BooleanSupplier` import. I considered a shared base test class or a JUnit rule. Those would force an inheritance or field change on classes that don't otherwise need one. Pulling in a polling library would add a dependency just to replace a three-line loop. I'll keep the bound at 50 and the body the same, so no test gains or loses time. The comment will say it idles until the condition holds or gives up after roughly ten seconds.

The helper gives up silently rather than failing. I'm keeping that, because every call site follows it with the real assertions: `assertEquals` on names and cards, `assertNull("editor still open", …)`, and so on. A timeout still shows up as a meaningful assertion failure rather than a generic one. In EditListTest the inline conditions must be flipped when converted. "Loop while `editListTitle` is not null" becomes "wait for it to be null". "Loop while `findText` is null" becomes "wait for it to be non-null". Getting either backwards would make the wait return immediately. In MainScreenTest one call is followed by an extra `AppRobot.idle()` before asserting, and I'll leave that in place. The `Thread.sleep` calls that cover the undo bar are a separate concern and stay as they are.

The other edits are housekeeping in the files I'm touching. I'll delete the three private copies, and replace `until(...)` and bare `waitFor(...)` with `AppRobot.waitFor(...)`, including inside `waitToast` and `row` in BasketTest. BasketTest imports `MenuBuilder` and `MenuItem`, which nothing there appears to use, so those go. The doc comment on `sortChosenInFolderReordersMainOnReturn` opens with "Known slip:", which reads like a note about a defect. The test asserts the wanted behaviour, so the comment should just say that a sort chosen in a folder is saved and the main list follows it on return.

No new test is needed, since this is a pure refactor of test support. What matters is that the existing tests keep the same semantics. Each wait still polls the same condition with the same bound, and each following assertion is unchanged. Running the affected classes should confirm nothing was inverted, and a search should show no leftover private wait loops.